The shared class that pairs each list row's view type with its data has a name, DataHolder, that does not say what it is for. Every multi-item list adapter and every caller that builds rows for them uses it. The name should be replaced everywhere with one that clearly describes a wrapped list item, so the adapter code reads plainly. The lists must look and behave exactly as they do now: same layouts, same item types, same data per row.

Today ConfirmStockOrderAdapter extends BaseMultiItemQuickAdapter over DataHolder and registers only item type 1. In convert it casts item.getData() to QuickScanProductBean to fill the product name and category. Its buildItemList wraps each StockProductsBean as a type-1 DataHolder for the nested item adapter, and an empty input gives an empty list. Nothing here is broken. The trouble is that DataHolder is a vague name for what is really a list item carrying a view type. It appears in the type parameter, the constructor argument, the convert signature and the buildItemList return type.

I am renaming the class itself to ItemWrapper and updating every reference, rather than adding a subclass or alias that keeps DataHolder alive. A lingering second name would leave both in use and defeat the point. The change is purely about the name. getData and getItemType keep their meaning, and every layout, type number and cast stays as it is. The Java adapters use the class raw, while the Kotlin adapters such as StockConfirmInitMainAdapter and StockConfirmInitSubAdapter use it as ItemWrapper<*>. The class is probably generic, so both forms carry over unchanged.

Besides this file, the other confirm-stock adapters, the store adapter and the Kotlin init adapters need the same edit, including comments that mention the old name. BarCodeAdapter and any activities or fragments that build these lists probably need a look too, because anything still importing the old name will not compile. A test should check that buildItemList returns one item per input, each of type 1 and holding the same StockProductsBean, and an empty list for empty input. The project should also build with no remaining DataHolder references.